A mod furnace's screen stays open no matter where the player is or whether the furnace still stands. A player who walks far away, or whose furnace is broken, keeps the screen open and can still reach its slots. The screen should stay open only while the furnace is there and the player stands close by, as with the vanilla furnace.

Right now ContainerModFurnace only lays out the furnace and player slots. It does not keep the furnace it was built for. The open-screen check, func_75145_c, is not overridden there, so the container never asks whether the furnace is still in place or the player is still near it. I'll store the TileEntityModFurnace in a final field and have func_75145_c defer to the furnace's func_70300_a. That method then returns true only while the world's tile entity at the furnace's coordinates is this very one and the player's squared distance to the block centre is at most 64, meaning within 8 blocks. I prefer this over checking distance inside the container, because the inventory owns its own "usable by player" rule. While I'm at it, I'm filling out the rest of the IInventory methods on the tile entity.

The test should put one player beside the furnace and one nine blocks off on x. It opens the screen for both through func_149727_a and checks that only the near player's container can stay open. It then replaces the block with air and checks that the near player's container closes too. That covers both conditions, the tile-entity identity and the distance.